In the target-fusion question Q2c, the distribution P(i | Mot-c) is meant to be a Beta density over the intensity i on [0, 1]. Today it does not integrate to 1, so probabilities shown for that question are off by a constant factor. I want it to be a proper density again, with a test that catches the problem if it comes back.

The Beta value in BetaDistributionFunction1D is computed as pow(1-i, alpha-1) * pow(i, alpha-1) * betaFct(alpha, alpha). A Beta density divides by the beta function, it does not multiply by it. The comment there assumes alpha is 1, where B(1,1) = 1, so the mistake cancels out and stays hidden. For any other alpha the mass is scaled by B(alpha, alpha) squared. The fix is to divide. A related bug sits in TgtFusionModel5Function1D: it returns 0 when the motor cell is inside the grid, which is backwards. Its nonzero values should come from inside cells, because the denominator sums over inside cells only. Both fixes are needed for the fused numbers to make sense.

The test has to check normalisation directly, not just that the value comes out positive or around 1. In the existing test setup I flash the targets and take the UPDATE data. Distribution index 22 is probably Q2c's P(i | Mot-c), so I take its right part. I set (x, y) and Mot-c^t to cell {5, 5, 1} and integrate over i with a 100-point midpoint rule, expecting 1 within 0.01. Midpoints keep i off the endpoints 0 and 1, where pow can blow up if alpha is below 1. If the index turns out not to point at that distribution, the test should fail, and the failure should be easy to trace.